On the help-you-write account opening screen, submitting with an unchanged phone number misbehaves. If there is no mdp value, an error toast appears even for a plain number, yet submission goes on anyway. A failure while checking the basic account-opening info is only logged, so the user sees nothing.

When the phone field still equals phoneLocal, the code uses mdp if it is non-empty. Otherwise it logs mdp, toasts "请输入正确的手机号", and falls through, so the masked value probably still gets submitted. It also toasts for a plain, fully visible number that is perfectly usable. The real issue is only a masked number, one containing '*', with no mdp to stand in for it. That matches the rule the edited-phone branch already uses, which rejects '*'. So I will narrow the else to phone.contains("*") and return after the toast. A plain unchanged number is then sent as displayed. Switching the check to "mdp empty" alone would keep rejecting valid plain numbers.

Separately, the catch around the basic-info validation only calls printStackTrace. I will add a toast, "开户的基本信息校验错误", so the failure is visible to the user. Tests should cover three cases: an unchanged masked number without mdp is blocked, an unchanged plain number without mdp goes through, and a non-empty mdp replaces the phone.